In the storage test, the round-trip check reads the saved file back through the fully qualified java.nio.file.Files name inline, while nearby test code calls its classes by short name. It reads noisily and unlike the rest. It should read the same way, with no change to what the test checks.

FileStorageManagerTest saves CONTENT under each name, type and storage, reads the file back and compares the bytes with assertArrayEquals, then deletes it and checks that it is gone. The read-back spells out java.nio.file.Files in full. No existing import seems to clash with the short name, because java.io.File is a different class. So a plain import of java.nio.file.Files is enough, and the call becomes Files.readAllBytes(file.toPath()).

This is a readability cleanup in a test, alongside similar tidying in other test files such as the WelcomeWizardActivity import in TestProvisioning. I keep the logic and the assertions exactly as they are. No new test is needed. The existing round-trip check stays the guard, and the file only has to compile and pass as it did before.